The live stream filter bar subscribes to the shared search text stream once, when it is constructed, and never lets go of that subscription. If the bar is removed from the screen, it keeps receiving debounced search text and reacting to it. It also stays referenced by the shared stream, so it can leak. The subscription should exist only while the bar is attached to a window. It should stop on detach and resume when the bar is attached again.

Right now the setup block wires up the search field, the focus listener, the text watcher and the click listeners. In the same place it adds a subscription to SearchObservable.searchSubject into disposables. That chain debounces by 300 ms, drops empty strings, applies distinctUntilChanged, subscribes on the io scheduler and observes on the main thread. It feeds MultiEventConsumer(this, 0), with ErrorConsumer(29) handling errors. The problem is that searchSubject is shared and outlives the view. Nothing I can see clears disposables, so the view stays referenced and keeps handling search events after it leaves the hierarchy.

I'll move the subscription into onAttachedToWindow and call disposables.clear() in onDetachedFromWindow. I'm using clear rather than dispose because a disposed composite silently rejects anything added later. Clear lets the same container accept a fresh subscription when the view is reattached, which happens with recycled or re-added views. I'll return early when isInEditMode is true so the layout preview never touches the schedulers or the shared subject. The click and focus listeners stay in the setup block, since they only reference the view itself and its own children.

One edge case: because distinctUntilChanged is scoped to each subscription, a reattached bar will react to the same text again. That seems acceptable to me. A test should check that no subscription is active after detach. It should also check that reattaching resumes delivery exactly once, not twice, and that edit mode creates no subscription.